The login view model no longer fits the current API repository. The repository now exposes the WeChat mini-program login under a new name, and the transformers infer their type parameters. Login should call the current endpoint so the screen compiles and users can sign in again.

In LoginViewModel.login() the code calls ApiRepository.getInstance().wxLogin(wxUserParam) and spells out <WxUserResult> on both RxUtil.observableToMain and RxUtil.exceptionTransformer. The repository method has probably been renamed to wechatMpLogin, so the old call no longer resolves. I am renaming the call in place instead of adding an alias in the repository. The other view models are being moved onto getInstance() and inferred transformers in the same way, and one stale name is cheaper to drop than to keep. With the explicit type arguments gone, the transformers infer WxUserResult from the source observable. The rest of the chain stays as it is: doOnSubscribe(this), the loading post, and doFinally.

I still need to check that wechatMpLogin takes the same wxUserParam type and still emits WxUserResult. Otherwise the observer's onSuccess signature breaks. A test should confirm that login posts loading on subscribe and clears it in doFinally, on both success and failure.